The adapters, activities and fragments still carry redundant casts: a `(View)` on the result of `inflate`, and casts on values whose types the compiler already knows. These add noise and produce IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In `List_poi_parc_saved_adapter`, two dialog-building methods inflate `R.layout.dialog_confirmation` and wrap the result in `(View)`. `LayoutInflater.inflate` already returns `View`, so the cast adds nothing, and the IDE flags it as redundant. The same pattern of needless casts appears elsewhere: `FavorisAdapter`, `findViewById` in `PoiFavActivity`, the ActiveAndroid `executeSingle()` results in `CreateParcoursActivity`, and the `Pictures` list elements in `List_poi_parc_adapter`. In those spots the types are probably already inferred from generics. I'll clean them up together so the warnings go away in one pass.

Dropping the casts changes nothing at runtime. The fix here is simply to delete the cast and keep the assignment to `View`, not to retype the variable. I'll leave the `(LayoutInflater)` cast on `getSystemService` alone, because `getSystemService` returns `Object` and that cast is needed. No test can tell the difference, so a clean compile and a quick look at the confirmation dialog are enough.